The promo screen still refers to the string helper by its old, numbered name, StringUtils2. The rest of the SDK, such as NetworkUtils and the purchase screen, now uses the single StringUtils helper, so this activity is out of step and keeps the old name in use. It should use StringUtils for reading the promo payload text and for its emptiness checks. How it decides between applying a code locally and redirecting to another app must not change.

The activity reads the promo payload with StringUtils2.Companion.readText on the input stream, then parses it with Gson into a PromoPayload. It then makes several isNotEmpty checks on the code and the package name. If the package name is empty or matches this app's package name, the code is used here. If the code is present but the package name belongs to another app, it posts ActivityPromoRedirectRunnable. Other files are switching from StringUtils2 to StringUtils at the same time, NetworkUtils.openLink among them. So the fix here is to change the import and every call site. I keep the same static isNotEmpty and the Companion.readText accessor rather than rewriting the checks inline or using another library, so behaviour stays identical.

I still need to confirm that StringUtils exposes both a static isNotEmpty and Companion.readText with the same semantics, including how a null package name is treated. The branch where a missing package name means "use locally" depends on that. Any other references to StringUtils2 in the project probably also need a look. A test should cover four cases: a payload with a code and no package name, one with a matching package name, one with a different package name (which should trigger the redirect), and an empty code (where neither path applies).